The SpriteText constructor takes a trailing byte parameter named `unused`, and every caller has to pass a meaningless `(byte) 0` to satisfy it. Drop that parameter so that building a digit sprite text needs only the GL handle, the label maker and the paint.

SpriteText's constructor accepts `byte unused` and ignores it. It stores `labels` and adds a label for each digit 0 through 9 using `paint`. In this renderer, both `numberText` and `scoreText` are built with a `(byte) 0` cast that says nothing to the reader, and LabelMenu and LabelMakerTest do the same. I could keep a deprecated overload that accepts the byte. But the argument carries no meaning, and keeping it would only leave the odd cast around. So I am changing the signature to three parameters and updating every call site in one pass.

The compiler will flag any caller I miss. Besides the places I already know about, I still need to search for other constructions, such as reflection or other modules. Behaviour should not change: the same paints are used, the labels are added before `labels.endAdding(gl)`, and the digit cells stay the same. The existing test, which checks that a three-digit number spans three digit cells from the anchor, should keep passing unchanged except for the new constructor call.